StatCache no longer compiles against the updated network callback and logging APIs. Upload failures can now report a result of any type, not just the success type, and the logger's error method has been renamed. StatCache needs to match both so statistics uploads and retries keep working.

StatCache has two transaction callbacks: the file upload one and the single-event one whose success result is a Boolean. Each overrides onTransactionFailed with resultValue typed to its own success type, File or Boolean. The callback contract now gives failures an Object payload, because a failed transaction can carry something other than the success type. The @Override annotations therefore no longer match, and the build breaks. I could keep failure typed to the success type with a generic parameter, but that would claim a guarantee the transport does not give. So both overrides take Object. As far as I can see, the failure bodies never treat resultValue as a File or Boolean. The file callback clears busy and drains queue, and the event callback increments failureCount and removes itself from pendingUploads. I still need to confirm that nothing further down those bodies casts it.

The "not response" log in the success path uses NetLog.e, which has been renamed to NetLog.error, so that call moves over too. Other callers of NetLog.e in the project probably need the same rename. A test should deliver a failure with an arbitrary payload, such as a string or null, to each callback. It should check that busy resets and queued work is picked up, and that failureCount rises while the entry leaves pendingUploads.